On the subscription list screen, the title bar's right-hand button does nothing, so there is no way to reach the screen for editing message subscriptions. Tapping it should open that editor. When the user comes back after subscribing or unsubscribing there, the list should refresh so it shows the current subscriptions.

SubscribeActivity wires only the left title view, which finishes the activity, and the row clicks on subListView. The right title view has no listener. The activity already launches its target screens with REQUEST_STATUS, and coming back from any of them reloads the list. So the simplest fix is to register a TitleView.OnRightViewListener that starts EditMsgSubActivity through CommonUtils.changeActivityForResult with that same request code. I would rather not add a second code with its own branch in the result handler. Reusing the code means the existing reload path covers the edit screen with no new logic. I also have to update the REQUEST_STATUS comment, because it still says "both" target screens.

It is worth checking that the title layout actually shows a right view on this screen. A test should tap the right button, confirm that EditMsgSubActivity starts for a result, and then confirm the list reloads once that result comes back.